The Parcelable model classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value is: an array size in one case, write flags in the other. The parameters should carry meaningful names so readers can see what is being forwarded to nested `writeParcelable` calls.

In ActionLiveConfig, the `CREATOR.newArray(int i)` method allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes fields such as `watermarkStatus`, `watermarkUrl` and `watermarkPos`. The name `i` reads like a loop index. I am renaming these parameters to `size` and `flags`, which are the names the Parcelable interface documents. This is a rename only: the write order and the parcel format stay exactly as they are.

The same pattern appears in ActionInfo, Urllist, Medialist, Pic, Onoff, Playerinfo and Videoinfo, and I am changing all of them together. Some of those classes pass the value on to `writeParcelable` for nested objects, for example `coverConfig`, `logo`, `onoff` and `pic`. Those forwarding calls have to use `flags` so they still compile and still pass the same value. In ActionLiveConfig, the part of `writeToParcel` I see never uses `i`, but I should check the rest of its body for any leftover reference to `i`. No behavior changes, so the existing parcel round-trip tests, if any, only need to keep passing.